The generated fragment bindings in onViewChanged look up every view and the child map fragment through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. The home fragment and its sibling fragments should resolve the same ids through the standard id class so the views and map bind again.

In HomeFragmentBuilderHost.onViewChanged, navbar, screenshotHolder, refreshLayout and recyclerView are found with hasViews.internalFindViewById, and mapFragment is fetched from the child fragment manager. All of these pass ids written as cz.dalvonia.app.R.ViewIds.something. The standard aapt-generated R class nests view ids under `id`, so `ViewIds` is probably not a real nested class, and these lines likely do not compile. The fix is to point each lookup at cz.dalvonia.app.R.id with the same id names. I am not adding an alias class for `ViewIds`. That would keep a nonstandard name alive in every fragment and hide the mismatch, not fix it.

The order stays the same: the lookups still run before setupViews, which relies on recyclerView being bound. The same rename has to go through the other generated fragments. Some of them use a bare `R` import and some use the fully qualified name, and each keeps its own form. Any remaining `ViewIds` uses in files I have not checked yet still need a search. Beyond a clean build, a test should show that inflating the home layout leaves recyclerView and navbar non-null before setupViews runs.